In the role-upgrade dialog code, a local variable named `oldRole` actually holds the role parsed from the new role name. The name suggests the dialog title comes from the previous role. The code should read truthfully so nobody "fixes" it the wrong way.

Right now the method returns early unless the new role's order is strictly higher than the old one's. When the names differ, it inflates `DialogRoleBinding` and computes `RoleState.fromState(newRoleName)`, but stores it in `oldRole`. The `when` that picks the title then switches on that variable, mapping NORMAL to Unit and the other states to string resources. The behaviour looks right, since an upgrade dialog should probably show the role just reached. The name is the only thing that is wrong. The obvious "fix" suggested by the name would be to parse `oldRoleName` instead, and that would quietly show the previous role's title.

So I'll rename the variable to `newRole` and leave the computation alone. Nothing changes at runtime. The `when` continues past the branches I'm looking at, so I still need to check for any later reference to `oldRole` in this method and rename it too. A test, if any, should pin down that after an upgrade the dialog title matches the new role's string resource.